The avatar and availability entity classes carry a bare "2" suffix (Avatar2, ContactInfo2, Availability2) that says nothing about what they are. Next to MediaEntity in the same code base, the naming is inconsistent, and anyone reading the DAOs or calling them has to guess which avatar type is the stored row. I want these persisted types named in the same style as MediaEntity across the DAOs and their callers. Storage, queries and results must stay exactly as they are: same table, same columns, same null handling. Only the names should become self-explanatory.

Today the avatar DAO implementation is written entirely against Avatar2 and ContactInfo2. They appear in the three adapter fields and their bind methods, in the return and parameter types of getAll, insert, insertAll, update, delete, deleteAll and observeAll, and in the cursor-mapping code that rebuilds rows. The mapping code reads 27 columns of the `avatar` table. It folds six of them back into an embedded contact, and the rest into the location and privacy objects and the avatar itself. The relations query does the same to fill the avatar inside AvatarWithRelations. The class comment and one inline comment also name ContactInfo2.

Nothing here is broken functionally. The problem is the names. The "2" suffix looks like a leftover variant rather than a meaningful type, and MediaEntity already shows the convention the rest of the entity package should follow. The fix is to rename the entity classes and carry the new names through every DAO that touches them. Here that means AvatarEntity and ContactInfoEntity. In the availability DAO, Availability2 becomes AvailabilityEntity in the same way.

I could leave the old classes and add subclasses or wrappers under the new names. Java has no type alias, though. A subclass would give Room a second entity-shaped type to reason about, and callers would end up with two names for one row. A straight rename is cleaner, and the compiler finds every use. In the DAO it is purely mechanical: generic arguments, local variable types, constructor calls and doc comments. I am keeping the adapter field names such as __insertionAdapterOfAvatar, since they already read correctly.

The behaviour must not move at all. The INSERT and UPDATE texts and the bind indexes 1 to 27 (28 for the update's WHERE) stay as they are. So does delete matching on `avatar_id` alone. The rule that a contact whose six columns are all null reads back as a null contact stays. So does the rule that a fully null row in the relations query still yields an item with a null avatar. The table name and column names should stay, so no schema migration is needed. I still need to check that the entity's table name is declared explicitly rather than derived from the class name. If it were derived, a rename would silently change the table.

Several other places have to change along with this DAO. The entity classes themselves need the rename. So does the abstract AvatarDao, whose method signatures these overrides must match, and the AvatarWithRelations field type, which probably needs a look as well. The availability DAO and AvatarQueryCallable change too. The post DAO's loadAvatars change as well: its map type becomes ArrayList of AvatarEntity. There I will spell the avatar contact type out fully qualified. That file already imports ContactInfoRoom for another contact type, and the full name keeps it obvious which contact is meant. Its old ContactInfo2 import goes away. Any repository, mapper or test code that constructs these entities by name also has to be updated. A project-wide search for the old names should come back empty.

Tests should pin down that nothing observable changed. An avatar with contact, location and privacy filled should round-trip through insert and getAll unchanged. An avatar saved with an all-null contact should read back with a null contact. Update should hit the row with the matching avatar_id, and delete should remove only that row. observeAll should emit a fresh list after a change to the table. The relations query should still return an item with a null avatar for an all-null row.